The converter between shop payloads, local entities and catalog beans has method names that talk about books and chapters, even though it maps products, variants and images. Callers like the product detail presenter read wrongly and are easy to misuse. The method names should describe what each method actually converts, with no change in behaviour.

BookModelConverter exposes methods such as toChapterModelsFromPayload, toBookDtoFromModel and toBookDto, but they turn Product payloads into ProductEntity lists, build a ProductBean, and build a VariantBean. In ProductDetailPresenter it is not obvious whether toBookDto returns the product bean or the variant bean, and that matters because both are checked for null before anything is written to the bag. The class comment also ties the field pairings to reverse mappers, so the names on both sides should line up. I want names that say product, variant and image directly: toProductModelsFromPayload, toProductDtoFromModel and toVariantDto.

This is a pure rename, so the nullability rules stay as they are. The list mapper can still return null or an empty list. A null StoreBean is still passed through. Every call site has to move together, including DorleRioPresenter, HomeProductRepository, and any other callers the compiler finds. A test would just confirm that the renamed methods still map the same fields and that null results still lead to the failure path.